The report list's per-row content lambda, ReportItemsLambda, is hard to follow. Its constructor parameters are called list, vps and function1, and its invoke method uses i, i2 and i3 for the row index, the incoming changed flags and the computed dirty flags. A reader has to trace every use to see which value is which. The parameters and locals should carry names that say what they hold, and the explanatory comment should match those names. Behavior must stay exactly the same.

Right now ReportItemsLambda takes (list, vps, modifier, function1) and stores them into $items, $selectedItem, $itemModifier and $onItemSelected. In r0 the second argument is unpacked into i and used both for composer.k(i) and for $items.get(i). The fourth argument is unpacked into i2, and the flags built from it go into i3. The comment above the skip check then talks about k(i), so it depends on the reader already knowing what i means. Nothing is broken. The issue is readability, and it matters here because the 0x2db / 146 skip condition is the hardest part of the method to check.

My plan is to rename each value to match what it carries. The constructor parameters become items, selectedItem, modifier and onItemSelected, matching the fields they fill. The locals become index, changed and dirty, the usual names for a composable's incoming and computed flags, and the comment changes to k(index). I am not restructuring the bit logic or splitting the ternary into separate statements. Doing so would risk a subtle change in when composer.k is evaluated, since it is only called when (changed & 0x70) == 0. A rename carries no such risk.

The masks, constants, call order and the SelectableItem call with 560 and 0 all stay exactly as they are. The renames should follow the same scheme in the sibling lambda that builds this one, where ReportLazyColumnLambda's invoke/invoke2 become header/items. A test needs little beyond confirming the code still compiles. A rendering check could also confirm that the row at a given index still shows items.get(index), and that the row equal to selectedItem is still marked selected.